The home screen breaks when the saved favourites cannot be read, for example when the local database cannot be opened. Instead of starting with an empty favourites list, the screen fails and the loading dialog can stay up. It should open normally, leave the list empty and close the dialog.

Separately, the route line on a line's map shows each point of the trip's shape twice, so an 11-point shape is drawn as 22 points. It should show each point once.

The tests for these screens should also reset the app's server settings the same way after every test, so no test depends on which ran before it.

When MenuActivity's favourites task finishes, onPostExecute calls data.get(0) through data.get(4) and passes them straight to loadGrid. If reading the favourites fails and the result is null, that fails before progress.dismiss() runs, so the screen breaks and the dialog is left up. I'll guard the loadGrid call so it only runs when data is non-null, and leave the dismiss unconditional. That way the list stays as it was, with no adapter, and the dialog always closes. I still need to check that the background work really returns null when the database can't be opened, rather than throwing. To pin this down, the test creates a directory at the database path before the activity starts, so opening the database fails. After the work settles, it asserts that the favourites list has no adapter and that the latest dialog is not showing.

The map's route-line row currently says "Trajeto: 22 pontos" for a trip whose shape has 11 points. The existing comment blames GtfsHelper for handing each point over twice. Once the shape is passed along only once, which is probably a change in GtfsHelper, the expectation becomes 11 and the comment no longer mentions the doubling.

HomeScreenTest and LineScreensTest each keep their own @After that resets only part of the settings. HomeScreenTest resets just sptrans.token, and LineScreensTest resets just sptrans.api. A test that points meubusao.api elsewhere can therefore leak into later classes. I'll move one restoreSettings into AppTest that resets sptrans.token, sptrans.api and meubusao.api to the stub server. Then I'll drop the per-class versions and the now-unused After imports, including the one in ClientsTest.